The handler behind the "My orders" screen no longer lines up with the activity and list adapter. Those now work with the Pedido order model, which carries a content id and media type. Because of this, the screen's callbacks no longer compile against them. Boosting an order should still mark it as in progress and redraw its row, or the whole list if the row is missing. It should then send the status update for that content, either directly or after the rewarded ad. Refreshing after an ad or a successful send must keep working.

Today `OrderResultHandler` works against an older shape of `MyOrdersActivity` and `MediaListAdapter`. Kind 0 stores the ad flag and, when `firstLoad` is false, shows the rewarded ad with a callback to `refreshOrders`. Kind 1 does several things: it casts the result to the order item, adds its `orderId` to `adapter.pendingIds`, finds its index in `adapter.items`, and redraws that row or the whole list. It then calls `sendOrder(o.type, …, o.title)` directly, or goes through the rewarded ad first. The fallback branch shows the "Pedido enviado!" snackbar and calls `refreshOrders`. The activity now builds `Pedido` objects with `contentId` and `mediaType`. The adapter exposes `boostingIds` and `mItems`. So every one of those references points at something that is no longer there.

I plan to bring the names in with import aliases: `app.ui2.Pedido as OrderItem`, plus aliases for the dispatcher, forwarder, runner and task classes, so the existing names `OrderAction`, `OrderActionCallback`, `RewardedCallback` and `RewardedFallback` still resolve. The adapter file already aliases `Pedido` the same way. Renaming every usage would add churn with no change in behaviour. The real edits are the member renames and the send call. The send call becomes `updateOrderStatus(o.contentId, …, o.mediaType)`, since the new model has no `type` or `title` to send.

Edge cases: `boostingIds` is lateinit and only the orders constructor sets it, so this handler must only ever be used with that adapter. An order that is missing from `mItems` still falls back to `notifyDataSetChanged`. The adapter's `orderResultHandler` field is now a function type taking the order item, so how the adapter invokes this handler probably still needs a look. A test should pin down several things. Kind 1 should add the id to `boostingIds` and notify the right index. With `firstLoad` true it should call `updateOrderStatus` with `contentId` and `mediaType`, and otherwise it should go through `showRewarded`. The fallback branch should show the snackbar and reload via `loadOrders`.